The instrumented game tests each carry their own copies of the same helpers: bringing a new player into his city past the welcome screen, waiting on a condition with a timeout constant, looking up a resource string, reading a private field by reflection, and logging in an existing account. The warehouse tests borrow several of these from the build tests. The copies have begun to drift, and a test class cannot be read or changed without knowing another one. The player's own helpers should cover all of this, so every test waits, looks up strings and enters the city the same way.

The warehouse tests start a player with `city(account)`. That helper lives in the build tests: it registers the account, waits for `id_welcome` and taps `id_welcome_start`. Apart from `p.waitFor`, every wait is written as `p.host.runUntil(..., WAIT)`, with `WAIT` set to 30000 in the build tests. Error texts are compared against `string(p, R.string...)`, another build-test helper that reads `host.activity.getString`. So this file depends on `BuildTest` for its timeout, its entry into the city and its string lookup, though none of these has anything to do with building.

`Player` already has `waitFor` and `waitLoggedIn`, both built on `host.runUntil` with its own `WAIT_MS`. The same idea therefore has two constants and two spellings. The map navigation tests also keep their own `field` and their own login sequence, and that `field` reflects only on the object's own class, while the build tests walk up the superclasses. That is the drift.

My plan is to move the shared pieces onto `Player`. It gets a `until(BooleanSupplier)` that runs the host with `WAIT_MS`, and `waitFor` and `waitLoggedIn` are rewritten on top of it. It also gets a `registeredInCity` that does exactly what `city` did, a `string(int, Object...)` instance method plus a by-name variant, a static `field` that walks names and superclasses, and `account` and `login` for existing accounts. I could leave `BuildTest` as the helper library and import from it everywhere, but that couples unrelated test classes. The helpers are about what a player does on screen, which is what `Player` describes. The build-specific helpers stay in `BuildTest`: `ok`, `box`, `market`, `id`, and the `FARMLAND` predicate.

In this file the change is mechanical. `city` becomes `Player.registeredInCity`, each `p.host.runUntil(cond, WAIT)` becomes `p.until(cond)`, and `string(p, id)` becomes `p.string(id)`. The conditions themselves stay as they are. One thing needs a look: the effective timeout becomes `WAIT_MS` instead of `WAIT`. I need to confirm `WAIT_MS` is not shorter than 30000, or slow warehouse round trips, such as selling a whole stack or waiting for a failed move to be rolled back, could start timing out. The plain `p.host.run(100)` pauses stay as they are, since they are frame budgets, not waits on a condition.

Elsewhere, the build tests lose `city`, `string`, `field` and `WAIT`, import `Player.field` statically, and let their `login` use `Player.account` and `Player.login`. The map navigation tests make the same switch. `Player.login` now also waits until the map is loaded and then runs 200 ms. The navigation tests had always given 300 ms after login, so they add 100 ms to keep that total. `MapNavigationTest` used to call `createAccount` unconditionally, and `Player.account` reuses an account the server already holds, so its setup probably still needs to assume a fresh server. Any other tests that used the removed helpers or `WAIT` have to be moved over too, or they will not compile.

No new behaviour needs testing. What must hold is that the warehouse suite still pins the same things: stored trees leave the decor list, selling shows "Sell 1 Oak Tree for 5 coins?", the warehouse view ends as `[id_warehouse]`, and each server failure surfaces the right error string. Those assertions should pass unchanged, because `p.string` returns the same text as the old lookup and `registeredInCity` reaches the same screen as `city` did.